The Bluetooth message handler and the threads that post to it identify message kinds by bare integers 0, 1 and 2. Only comments say what each number means, so senders and the handler can drift apart. Message kinds should be referred to by name, consistently on both sides.

Right now BluetoothMessageHandler.handleMessage switches on msg.what against literal 0, 1 and 2. Zero means data read from the connection, handled by receiveData(msg.arg1, (byte[]) msg.obj). One means this side accepted as server: the handler stores the socket, starts a CommunicationThread and sets isServer. Two means it connected to a server as client. AcceptServerThread sends obtainMessage(1, 0, -1, socket), and the comments in it and in BluetoothAPI explain what "what=1" means. This works only while every sender and the switch agree on the bare numbers. Nothing ties them together except those comments.

I'll use named constants from a shared HandlerMessage holder: INPUTSTREAM_DATA_RECEIVED, ACCEPTED_ME_AS_SERVER and CONNECTED_ME_TO_SERVER. The values must stay 0, 1 and 2 so nothing else changes behaviour. Switch case labels must be compile-time constants, so the fields have to be static final ints, not an enum. Every sender also has to move to the names: both AcceptServerThread variants, both handler copies, and the BluetoothAPI comment. Whatever posts the data and client messages, probably the communication and connect threads, still needs a look. A test should check that each message still goes to its branch: received data reaches receiveData, and accept or connect start a thread, with accept setting isServer.